Opening the cart from the home screen gives figures that can differ from the bill. The cart takes the counter's sale only when the bill has sale-level taxes, discounts or fees. Otherwise it recomputes with its own rules, and a line's own tax or discount set on the line sheet is not carried through. The cart should always show and charge exactly what the bill shows, line taxes and discounts included, so the paid receipt matches.

Today `openCart` refreshes the counter sale and calls `applySale` only if the sale has its own taxes, discounts or charges. `applySale` copies those sale-level amounts into `AppState.valueSettingsById` and then notifies `valueSettingsAdapter`. Lines are never touched. A bill whose only extras are a line tax or a line discount therefore gets no `applySale` at all. Even when the call does happen, the line settings keep whatever the cart's rules produce, so the cart total can drift from the bill. The view model is gaining per-line `SaleItemTax` and `SaleItemDiscount` entries whose ids follow the cart's line-setting ids, with a `_tax` or `_discount` suffix. The home will hand the sale to the cart unconditionally.

So inside `applySale`, after the sale-level loops, I also walk `sale.getItems()` and write each line tax's and line discount's amount into the matching setting. The existing loops call `get(...).setV` directly. For lines I check `containsKey` first, because a line's id is built from its fields and the cart may hold no setting under it. A missing key should be skipped quietly, not fail. Keeping all of this in `applySale` means the cart has one place where it adopts the sale's figures. I am not building a second path in `openCart`.

I still need to confirm that `getAmount` on a line discount gives the whole-line amount the cart's setting expects. The view model stores a fixed discount per unit. A test should open the cart from home over a bill that has a line tax and a line discount and pay in Cash. It should then check that the receipt's total and tax equal the bill's.